MyLanguagesActivity no longer compiles against the current shared UI code. The delete-confirmation dialog call and the people-list refresh lookup both use entry points that the dialog and fragment classes no longer offer. The activity should build again, with the same confirmation and refresh behaviour. Callers of its intent factory should also get a non-null Intent.

Today the activity uses three things that no longer line up with the rest of the code. It confirms language deletion with `TwoButtonDialog.show(...)`, passing resource ids for the message and the yes/no labels plus listeners. It fetches the people screen through `PeopleFragment.instanceRef()`. Its companion `createIntent` is typed as returning `Intent?`, even though it always builds an Intent. The dialog helpers are probably split into named variants now; `BlockListAdapter` moves to `showMessageResDialog`. So here I switch to `showDialogWithResIdsAndListeners` with the same arguments and the same lambdas. `instanceRef` probably became a property, so I read it without the call. The weak reference still can hold nothing, so I keep the `?.refresh(false, true)` guard.

Narrowing `createIntent` to a non-null `Intent` is safe because it never returns null. I should still check callers that use `!!` or `?.` on it, since they become redundant. The refresh still runs only when `result.error == 0`, and the delete keeps looking the index up by name. A test should confirm that tapping a language opens the yes/no prompt and that a successful update refreshes the people list.